The ride recording event logger no longer compiles against the project's current analytics tracker interface, location and device-info repositories, or ride stats model. It still uses old method names and stats fields, and it reads the current screen through an unclearly named value from an internal reflection package. The logger should build against today's APIs and still emit the ride start, pause, resume, discard and recovery events with the same data. It should also keep forwarding every tracker call to its delegate. A start event should always carry a local recording id.

Right now the logger implements `AnalyticsTracker` from the `tracking` package and takes a concrete `DefaultAnalyticsTracker` as its delegate. Each ride event is built and sent through `logEvent`, all but recovery as `logEvent(event = ...)`. The current screen comes from `d_2.P`, imported from `kotlin.reflect.jvm.internal.impl.types`. That name is unclear, and an internal reflection package is not something analytics code should depend on. For location accuracy the code calls `locationUpdates(isContinuous = false)`. Power state comes from `isPowerSaveMode()` called as a function. Distance, elevation and time come from `distance`, `elevationGain`, `movingTimeMillis` and `totalTimeMillis` on `RideManagerData`, and the times go through `toLong()`.

None of these names match what the project exposes now. The tracker interface lives in `app.settings` and has `reset`, `onScreenName`, `setBusy`, `onItemChanged` and `onEvent`. The location repository offers `observeCurrentLocation(smooth = false)`. Power save mode is a property. The stats carry unit-suffixed fields: `distanceInMeters`, `elevationGainInMeters`, `movingTimeInMilliSeconds` and `elapsedTimeInMilliSeconds`. I'm dropping `toLong()` because the time fields are probably already `Long`. The `?: 0` fallback and the division by 1000 should still type-check, but I'll confirm that. The current screen should come from `AnalyticsSession.screenValue` rather than the reflection import.

I'll type the delegate as the `AnalyticsTracker` interface instead of keeping a concrete default class. The class comment already says the delegate is stored as the interface type so that the overrides forward through it, and this lets any implementation be injected. The Hilt binding that provides the delegate still needs a check so an `AnalyticsTracker` is available there. I'm not adding a shim that keeps the old method names alive, because that would leave two vocabularies for the same tracker. Each override becomes a plain one-line forward under its new name and parameter name.

Some event constructors changed their parameter names as well. `RideStartEvent` and `RideResumeEvent` now take `localRideRecordingId`, and I'll make `logStartEvent`'s id a non-null `String`. Every caller that could pass null needs updating, and that is the part most likely to break elsewhere. `logResume` still receives a nullable id and passes it through, so I need to confirm that `RideResumeEvent` accepts null there. `RideRecoveryEvent` gets positional arguments. That only works if its constructor order is recovery flag, distance, elevation gain, moving time, then total time, so I'll check it against the class. `RidePauseEvent` and `RideDiscardEvent` keep `rideRecordingId`.

Some behaviour has to stay put. If the location flow is null or emits no fix, both accuracies stay null, as the comments describe. Missing stats fall back to zero. Times are reported in whole seconds using integer division, so sub-second remainders are truncated as before. Discard still carries its cta and `isAutoDiscard`, and the pause and resume sources are passed through unchanged.

For tests, I'd inject a fake `AnalyticsTracker` that records what it receives. The tests should check that a discard event with given stats reports meters unchanged and milliseconds divided down to seconds. They should check that a null flow and an empty flow both yield null accuracies. A recovery event should land each value in the right field, which guards the positional order. Start and resume should carry the id under `localRideRecordingId`. Finally, `reset`, `onScreenName`, `setBusy`, `onItemChanged` and `onEvent` should each reach the delegate exactly once with the same argument.